While reading DALI device settings, children handled by the emergency listeners do not get fetched correctly. When one of these listeners is reused for the next child's type read, the next child's type reply can be taken as a reply to the emergency request. Or the read stops unless that child has the emergency bit set. The result is that the refresh stops early or records wrong data. Every child should be read in turn, whatever its emergency capability, and progress should still be reported when each read starts.

Right now `performOperationAfterSuccess` sets `isCompleteDaliFetching` before it reuses an emergency listener for the next child's type read. Both the listener's `onOperationStarted` and its success callback check the flag, and both clear it. When a read begins, `onOperationStarted` fires first. It posts progress from `mIndex` and clears the flag. So by the time the type reply reaches the success callback, the flag is already false. The reply then goes down the emergency branch and is handled as though it belonged to the parent's emergency request.

Even when the success callback does see the flag, it calls `processAfterAskDaliFromBle`. That function has no listener to pass on and continues the chain only when the emergency bit is set. For a reused emergency listener, that means fetching stops at any child without the bit.

I will give the flag a single owner. `onOperationStarted` will still post progress when the flag is set, but it will leave the flag alone. The success callback will route the reply to `processAfterAskDaliFromBleWithCallBack` and pass `this`, so the chain goes on with the same listener. That function will clear `isCompleteDaliFetching` as soon as it starts handling a type reply, since that is where the mark is truly used up. The success branch already clears the flag before making the call, so the extra clear is redundant there, but it makes every type reply handled by that function consume the mark.

Other callers of `processAfterAskDaliFromBleWithCallBack` will now clear the flag too. For them the flag is probably already false, but that is worth checking. The one case to watch is a reply that arrives while a fresh mark is pending for a different listener. I also need to update the doc comments on the flag and on `processAfterAskDaliFromBle` to describe the new ownership.

A test should run a parent with several children through a reused emergency listener, including a child without the emergency bit. It should check three things: each child's type reply is handled as a type read and not as an emergency reply, the fetch reaches the last child, and progress is posted once per child from `mIndex[0] + 1`.